Our entity classes import java.time.ZonedDateTime under the alias DateTime. That makes field types easy to mistake for some other date library and hides the real type from readers and search. The entities should use the plain ZonedDateTime name so the types read directly.

In CreateBookings, pickupDatetime and dropoffDatetime are typed DateTime. That name is only an import alias for java.time.ZonedDateTime. The same aliasing is repeated across the domain and data entities, including CarSelectionLog, Home, Record, CancelInfo, CancelInfoVO, DeliveryLocation, and Penalty/PenaltyVO. Someone reading a field declaration cannot tell which type it is without checking the imports, and searching for ZonedDateTime misses these fields. I am not going to introduce a shared typealias, because that would keep the indirection I am trying to remove. I will import ZonedDateTime directly and write it at each use.

Since the alias points at the same class, this is a rename at the source level only. Nullability stays as it is, for example the nullable times in CarSelectionLog. The Parcelable readers in Home and Record need their readSerializable casts switched to ZonedDateTime, and a comment in Record that says DateTime should be updated too. Other files that still use the alias probably need the same edit, so I should search for the remaining alias imports. Builds that compile and existing tests that pass are enough to check this, since behavior does not change.